Drawable resource ids are currently referenced through a holder named `IconIds`, but it does not hold only icons. It also carries things like map preview images and file cell graphics. The misleading name makes callers guess what kind of resource they are getting, and it splits the vocabulary between "icon" and "drawable" across the UI code. We want every call site (statistics details, explorer views, map export, elevation layers, dialogs and the rest) to refer to these ids by a drawable-oriented name. Nothing should change in what is displayed.

Today the landmark statistics details build their buttons and detail rows with ids taken from `IconIds`. The online help button and both settings buttons pass an id to `createButton` and also to `DrawableUtils.getButtonIcon`. The location accuracy, battery and network rows pass `app_action_landmarks_profile_view_24` as the trailing argument to `addDetailRow`. The routing duration rows pass `atk_dialog_icon_information_24`. The logic around these calls is plain banding: accuracy below 9, below 18, else; battery below 3.0, below 6, else; coverage at least 80.0, at least 50.0, else. Each band picks one of three color drawables. None of that needs to move. Only the id holder's name changes.

The need comes from what the holder actually contains. Elsewhere the same holder supplies `maps_online_preview_dem`, `maps_online_preview_terrain`, `maps_online_preview_hill`, and `atk_toolkit_explorer_cell_file_36`. These are preview images and list cell graphics, not action icons. So `IconIds` is a misnomer, and call sites that mix `DrawableUtils` with `IconIds` read as if two kinds of resources were involved. I'm switching every reference to `DrawableIds` so the name matches what the ids are: drawable resources.

I could leave `IconIds` in place as an alias or a thin subclass, or forward its constants to the new holder, and migrate lazily. I'd rather not. Two names for the same integers invites new code to keep using the old one, and the point is to settle on one vocabulary. A mechanical, project-wide rename keeps every constant name and value identical: `app_action_help_online_24`, `app_action_settings_24`, `app_action_map_24`, and so on. Behavior therefore cannot drift, and the compiler flags anything I miss. I'm also keeping the member names exactly as they are, including the unusual spelling `maps_online_preview_heigths`. Renaming members is a separate concern, and touching them here would widen the change for no gain.

The rename reaches well beyond this file. Touched places include `MapExportHandler`'s menu entries, `FolderListController`'s toolbar item and `PlaceMessageView` icons, `ElevationManager`'s `DEM_ACTION`, action icons and map layers, `FollowPathFeature`'s explorer action, and `ProximityEditDialog`'s constructor. More call sites probably exist beyond those. Import statements in each touched file still need a look, because a stale import of the old holder would either fail to compile or leave an unused import behind.

There are a few edge cases. Static initializers like `DEM_ACTION` resolve the id at class load, so the new holder must be available as early as the old one was. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for `IconIds` as text, not just as a symbol. In this file, the same id appears in both the widget id slot and the icon slot of `createButton`. Both slots have to move together so the button id and its icon stay in sync.

For verification, the main guarantee is that the project compiles with no remaining references to the old holder. A focused test should pin down that the statistics details still render the same buttons and row icons. For example, it could check that the accuracy, battery and network rows carry the profile-view drawable, and that the routing duration rows carry the information drawable. The existing color thresholds should produce the same backgrounds at values just below and at each boundary. A quick check of the elevation map list, confirming the preview images still resolve, would also cover the non-icon drawables that motivated the rename.